Two tests in RideSessionControllerTest, the posture-score test and the pace-score test, each repeat the same long setup and teardown. Both start a sensor device that reports a fixed posture on a flat road, start a ride with it, wait for the dashboard to show that posture at slope class 0, stop the ride, wait for the backend to mark it finished, and stop the device afterwards. Only the riding in the middle and the score they check differ. The duplication hides what each test is about and lets the two copies drift apart. The tests should read as just their riding and their assertion, with no change in behaviour.

Both tests build a device with installationFlag 2, vehicleType 1, rideDataIntervalMs 50 and a RideSample with realtimeSlope 1f, differing only in posture (1 or 2). Each calls startDeviceRide and awaits metricsProvider showing that posture with displaySlopeLevel 0. Then it rides, calls rideScreen.stopRide(), waits for the single backend ride to be "finished", reads its finish object, and stops the device in a finally block. The only parts that really differ are the posture, the riding, and the field asserted (postureScore 0.0 versus paceScore 99.5).

I'll pull the shared frame into a private suspend helper that takes the posture and a suspend lambda for the riding, and returns the finish JsonObject. The assertion stays in each test, so the test still shows what it checks.

The pace test changes device.sample in the middle of the ride to raise cadence, so the lambda needs the SensorDevice. I'll pass it as the lambda's argument. The posture test ignores it and just calls ride(11).

I considered a JUnit rule or a setup method instead. A rule doesn't fit, because the posture is per test and the riding is interleaved with the frame. The lambda keeps try/finally around everything, so device.stop() still runs if an await times out or the ride throws.

The helper reads the finish inside the try and returns it from there. The finally still runs before the value reaches the caller, so the device is stopped before the assertion, whereas the old code stopped it after asserting. The comment about the flat-road frame moves to the helper's doc. The comment about ~111 m at 20 km/h stays with the ride(11) call.

Since the lambda runs inside runBlocking, it must be suspend so it can call awaitMain and the fix steps. The parameter is named ride, which shadows the test class's ride function inside the helper. Inside the helper's body, ride(device) means the lambda. In the posture test, ride(11) sits outside the helper, so it still calls the class method.

Nothing outside this file needs to change. The tests are the check: both should pass as before with the same expected values, 0.0 for postureScore and 99.5 with 1e-9 tolerance for paceScore.